The podcast loading code reads the optional podcast result with Java-style getter calls, which is out of step with the property-style access used elsewhere in the library. It should read as idiomatic Kotlin without changing how podcasts are loaded, emitted or invalidated.

Right now the provider runs a chain per guid. If the subject holds no value yet, it reads the local podcast. On the main scheduler it pushes the podcast into the subject when `it.getValue()` is non-null, then fetches the remote podcast. On success it checks `it.getValue() != null`, emits `it.getValue()!!` and returns early. Otherwise it calls `invalidateSubjectIfNeeded`, which also runs on error. Nothing is broken. The getter calls are just noise, and the same cleanup is going through the fragment code, where `getAudiobookPlayer()` becomes `audiobookPlayer` and `setViewModel` becomes an assignment.

I switch both spots to the `value` property and leave the control flow as it is. I could collapse the null check plus `!!` into a `let`, but that is a separate stylistic change, so I keep this one a pure syntax swap. There is no new behaviour to test. The existing expectations should still hold: a cached podcast is emitted before the remote fetch, a non-empty remote result is emitted, and an empty result or an error triggers invalidation.